The callback handlers for the empty and home screens use meaningless names. The invoke parameter is `p1`, and one local is just `f`. That makes the branching logic on loaded flags harder to read and review. Give them descriptive names without changing any behavior.

EmptyActivityActionHandler implements a single-argument function type. Its invoke takes one parameter named `p1` and dispatches on `variant`. Branch 0 and the else branch cast `p1` to Boolean as `loaded`. Branch 2 tests `p1 as Boolean` directly. The name says nothing about the value, which every branch treats as a load or success flag. I am renaming it to `value` rather than something narrower like `loaded`, because the function type is generic `(Any?) -> Any?` and the branches already bind their own meaningful locals where it helps.

Parameter names on an override do not change the call site, so dispatch and casts stay identical. The same rename applies to EmptyActivityResultHandler.invoke, and the `f` ChatFragment local in HomeActivityAction becomes `fragment`. Because behavior is untouched, existing tests for each variant's handling of true and false values should still pass. Any Kotlin caller using a named argument `p1 =` would probably break, so I'll grep for that.